The broadcast receiver in MainActivity has grown into one long block of inline anonymous callbacks: print listeners, the OTP popup callback, the camera-permission flow, two wallet-activation checks for recharge, the config read behind checkActive, the Xfast auto-enable check and the support-chat channel lookup. It is hard to read and none of it can be tested on its own. I want each handler to be a named unit that can be exercised separately, with the dispatch behaving as it does today. The support-chat channel should also not be fetched when nothing will be shown.

Right now setupReceiver's onReceive builds most of its behaviour inline. The print actions pass PrintPackageListListener and PrintPackageListener, and MS_OTP_UPDATE passes ConfirmOtpCallback. The camera action chains filter and onEach onto requestPermissionsIfNeeded. Inside onEach it registers an activity-result launcher, launches CameraActivity, and opens ReportDetailActivity when the result is RESULT_OK and carries a "content" extra. Both ACTION_RECHARGE_CARD branches hold an anonymous CheckActiveCallback that checks activation and eKYC through UtilsShopWalletTest. The first opens WalletFrameActivity with CHANGE_CARD and the second opens ContainerGHTKPayActivity. checkActive, getChannelCskh and the Xfast check in the same file each carry their own anonymous GhtkCallback or CallbackModel.

These bodies close over the activity, the context and local values such as pckg, packagesJson and the incoming intent. None of them can be built or driven without a running MainActivity. I'm moving each one into its own class and passing in only what it captures. The receiver, checkActive and the Xfast call then shrink to a single construction each. Doing it piecemeal behind small private methods on MainActivity would still leave everything tied to the activity, so that is not enough. The change-password lambda already sits outside the activity as MainActivitySetupReceiverChangePasswordLambda, and I'm following that pattern. The staff branch's lambda moves out the same way and takes the intent, so the ScreenConstants import leaves this file.

The camera flow takes the most care. I'm wrapping the permission flow so that the granted-only filter lives in that wrapper. onEach then hands each value to the extracted handler. The comment's promise that a refusal does nothing has to stay true, so the wrapper must still drop false values. Separately, registerForActivityResult is called here long after the activity has started. That needs a look inside the handler, because late registration is normally rejected by the activity-result API.

getChannelCskh fetches the channel id whenever isShowCSKh is set, then throws it away unless isShowMiniCallback is true. I'm moving that check up so the request only goes out when both are true. The old callback's only effect was showChatCskh, so skipping the call changes nothing visible. A null payload still opens nothing. checkActive keeps its contract: the result is stored in isShowCSKh and forwarded, and a failed read stores and reports false.

For the Xfast check, the wanted behaviour is that the shop's auto-enable setting is saved and the screens are told to update. Today a true response opens ChooseOrderTypeActivity or the wallet-activation prompt, and I'm replacing that with the save-and-notify behaviour. I'm also swapping getViewModel() for the viewModel property in getProfileEkyc. showPopupPrinceTable calls PriceTableFragment.newInstance() without typeRegulations, which probably follows a change to that factory elsewhere and needs checking there. The two ACTION_RECHARGE_CARD branches share one action string, so the second can never run. It deserves its own look rather than being folded into this work.

Tests should build each extracted class directly with fakes. The print listeners must receive the right package or list. The permission wrapper must pass only true values, and the camera handler must open the report only on RESULT_OK with "content". For the first recharge callback, an inactive wallet must give the active dialog, an active wallet without eKYC the verify dialog, and an active, verified wallet the WalletFrameActivity change-card screen. The checkActive callback must store and forward the response, and store and forward false on failure. getChannelCskh must make no channel request unless both flags are true.